When the Chart Station starts, the window that follows the chart engine connection can miss the start data. The connection, login and start-data request run before that window is up. The start data should reach the window so the charts fill from the start.

Today prepare() calls onTsReady(), resets the processor, and then right away calls connect() and, if that works, startDataSync(). All of this happens on the calling thread. The javadoc does not say that a window follows the connection. That window is probably shown on the event thread after prepare() returns. If so, the login and start-data replies can arrive before it is listening, and it never hears of the start data.

My fix is to put the connect and startDataSync pair into SwingUtilities.invokeLater. That way they run on the next turn of the event thread, after the window is up. onTsReady() and processor.reset(false) stay where they are, so the rates and the reset are ready first. One consequence is that connect() now runs on the event thread. I still need to check whether it blocks there. A test should start the station against a local engine and feed and then wait for the start data to reach the chart window. The new ChartStationTest does that, with a bounded wait.